HomeDishTopicAdapter imports the error tracker under an alias, ErrorTracker2, which suggests a second or competing tracker and makes the adapter harder to read and to search. The file should refer to the tracker by its real name, ErrorTracker. The two error reports must stay exactly as they are: same event names, same payloads, same fallback behaviour.

The adapter imports com.didi.soda.customer.foundation.tracker.error.ErrorTracker as ErrorTracker2. The alias is used in two places. One is getItemViewType's else branch, which reports "DishTopicViewTypeError" with "$item-$position" and falls back to VIEW_TYPE_DISH. The other is the else branch that handles unknown view types, which reports "TopicViewTypeError" with viewType.toString(). The alias serves no clear purpose. A reader might think it points to a different class, and a search for ErrorTracker usages misses these two calls. I'll drop the alias, import the class under its real name, and change both call sites. An alternative is to keep the alias and add a comment, but that leaves the confusion in place.

The edge case is a name clash. If another import or a local symbol named ErrorTracker exists in this file, removing the alias breaks compilation or resolves to the wrong class. I need to check the other imports before making the change. Nothing outside this file changes, because an import alias is local to the file. The behaviour is identical, so a test only needs to confirm that an unrecognised item still yields VIEW_TYPE_DISH and reports "DishTopicViewTypeError" with the item and position.